The icon-scale preference code is hard to read. It copies fields into pointless local aliases, and it builds simple "85%"-style labels through verbose StringBuilder chains. The wanted outcome is cleaner, idiomatic code with no change in behaviour. The dialog, the label text and the saved preference should all stay exactly as they are, so the code is easier to maintain.

In onPreferenceClick, the activity field is first copied into a local themeActivity. That local is then used for the AlertDialog.Builder and the layout inflater, while the field itself is used for the shared preferences. The initial percent label is built with new StringBuilder(String.valueOf(currentPercent)).append("%"). The alias adds nothing, because the field is only read. I can use activity directly everywhere, and the label can be currentPercent + "%", which produces the same string. The seek bar mapping of (currentPercent - 60) * 2, the default of 0.85f, the preference key and the layout IDs all stay as they are.

The sibling listeners follow the same pattern, so I am tidying them together. IconScaleSeekListener and IconScaleConfirmListener both use field aliases and StringBuilder chains. The confirm listener also has a redundant (int) cast on getProgress(), which already returns an int. The stamp helper's log line becomes String.valueOf as well. No new tests are needed, but any existing check should still see labels such as "85%" and the same stored float.